Across the generated MDF model implementation classes, return values of the resolved and get list accessors are cast to MDFListImpl even though those methods already return MDFListImpl. The casts are noise, trigger redundant-cast warnings, and hide the real types. They should go without changing behaviour.

In MDiagClearDiagnosticInformationClassImpl, the getter for the ARRef refTargets owner list returns a restricted wrapper when that applies. Otherwise it calls checkExistsShadowDelegate and returns resolvedDiagnosticClearDiagnosticInformationClassARRefRefTargetsOwner47511063() wrapped in an MDFListImpl cast. That resolved method is declared public final MDFListImpl, so the cast does nothing at compile time or at run time. The same pattern appears in many sibling classes: in writeRelations, collectionSetting, internalRefBy* helpers, add* helpers, clone code and resolveRamcProxy switches.

I am removing only the casts on calls whose declared return type is already MDFListImpl. Casts on values of other static types stay, for example the cast on the MDFRestrictedFeatureListWrapper construction and the (Collection) cast on value. Behaviour is unchanged, so I need no new test. Compiling cleanly with no redundant-cast warnings at these sites, and the existing model tests passing, is enough. For each of the other get* methods I should still check that it really declares MDFListImpl before dropping its cast.